The splash screen test sets up location access by itself: it grants the fine and coarse location permissions but never turns the GPS provider on. It should start from the same "location available" state the other screen tests use, so the flow into the map runs the way a real user would reach it.

Right now SplashScreenTest builds that state inline. It takes the application through ApplicationProvider and calls grantPermissions on its shadow for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then builds SplashScreen and checks that the title has a typeface and that MainActivity opens with the map. The GPS provider is never enabled, so the test runs in a state a real device with location on would not be in. A shared helper, TestScreens.grantLocation, now grants both permissions and enables LocationManager.GPS_PROVIDER on the shadow location manager. I'd rather call it than copy the provider line here, so every test agrees on what "location granted" means.

With that call in place, the Manifest and ApplicationProvider imports are no longer used in this file and can go. The TestScreens import comes in. The rest of the test is unchanged: the typeface assertion and the check that MainActivity shows a MapFragment. If other tests still grant permissions inline, they probably need the same swap, but that needs a look.